In the trade screen's intent handling, the switch on the "what" extra matches a bare literal 2 to decide when to open a buy order for a passed-in stock. That magic number silently couples this screen to whoever sends the intent, and it is easy to get out of sync. The check should use the shared, named request code the trade entry point already defines, so the meaning is explicit.

Right now parseIntent checks the bundle. With no extras it checks the first radio button in mRgTab. Otherwise it reads the int "what" and, when it equals 2, builds a buy order from "arg1", "arg2" and a market code derived from the prefix in "arg3". The literal 2 is a protocol value shared with the code that builds the intent, probably Trade_Agent, which I believe exposes WHAT_TO_TRADE_H for this purpose. I'd rather reference that constant than add a private copy here, because a second definition could drift from the sender's value. It has to be a compile-time constant for use as a case label, which I still need to confirm. Importing com.velverio.iqdii.trade.Trade_Agent is the only other edit, and the comments should name the constant instead of the number.

The behaviour should not change as long as WHAT_TO_TRADE_H equals 2. I should check that value, and check that callers sending 2 literally still mean the same thing. A test should pin down that an intent with what set to that constant opens the buy order with the right stock and market. It should also check that a missing or different "what" leaves the first tab selected.